The shared state calls the per-loop japa count "beats" even though it counts mala beads. The rest of the app already says beads: the beads_count view, Controlpanel.beadsStatus(), and the test names. The counter should be named consistently as beads so readers aren't misled into thinking it tracks rhythm.

SharedClass holds a static beatsCounter with getBeatsCounter and setBeatsCounter. The playback service increments it once per loop near the end of the track. When it goes past 108 it bumps the mala counter and resets to 0. AudioPlay reads it into beads_counter and the beads_count TextView. So the value is plainly a bead count, and "beats" is a misnomer that clashes with every name around it. I'll rename the field and both accessors to beads rather than add aliases. Keeping both spellings would just preserve the confusion.

Because the accessors are public static, every caller has to move with them. That covers AudioPlay's reads and its reset to 0, the service's increment-and-rollover block (its local beats_counter and comments too), the test base's reset, and the 108-rollover test. Other callers of the old names probably exist and still need a search. Behaviour stays the same. The existing test starts the counter at 107 and checks plays and the mala rollover, and it should keep passing under the new names.